Two places in the file-view interaction code have variable names that mislead readers. In the send-files path, the loop variable over `FileInfoSection` items is called `fileInfo`, as if it were a `FileInfo`. In the single-file delete confirmation, the list holding the file to delete is called `fls`. Rename both so each name says what it holds. Behaviour must not change.

In the send path, the loop runs over `FileInfoSection` entries. For each one it checks whether `.t` is null or a directory. If so, it shows "不能发送文件夹" and returns, so nothing is sent. Otherwise it adds `.t` to a `fileInfos` list. Calling the loop variable `fileInfo` blurs the section wrapper with the `FileInfo` it wraps, and that makes the `.t` access look odd. I rename it to `fileInfoSection` to match its type. In the delete confirmation callback, the throwaway list `fls` becomes `fileInfos`, which matches the send path. It still holds just the captured `fileInfo` and is passed to `fileOperateHelper.Delete`.

This is a pure rename, so logic, strings and control flow stay identical. One thing to check is that the new `fileInfos` inside the anonymous `DialogClickListener` does not shadow anything it needs. It sits in a separate method from the send path's local of the same name. The callback still refers to the outer `fileInfo`, which keeps its name, and `fileInfoSections` is distinct. No test should need changes beyond a compile check. Existing behaviour tests for sending a mix that includes a folder, and for deleting a single file, should still pass.